Requesting /content/abc returns a 500 error page that exposes internal exception details to the client. In normal, non-development mode the error view should show a generic page with no stack trace or exception class, while the error is still logged server-side.

Today the error view renders the exception message into the page; the test even expects a title reading "Error: For input string: &quot;abc&quot;", so the NumberFormatException text reaches the browser. I want exception details to appear only when the view is set to development. Production output should be a plain error page. That gate probably lives in the error template or in how the view model is filled, and I still need to check how the development setting gets to the view. The existing logging through ViewingHandlerExceptionResolver into the servlet context log must stay, because the server log is where operators should find the cause.

The test should keep the 500 status and the log assertion. I will drop the check on the exception-bearing title and instead assert that the body does not contain "NumberFormatException". That ties the default mode to not leaking the stack trace without fixing the exact wording of the generic page.